The auth request's parameter names don't match what the values are. The contract calls them idcard, idcard_zm, idcard_fm, is_auth and auth_type, while the presenter uses phone, observe, reverse, isSendWechat and isSendSms. "observe" is also a misspelling of obverse. Both should use the same accurate names for the phone number, the two card-side images and the two send flags, with no change in behaviour.

Today `requestAuth` in the presenter takes `observe` and passes it to `mDataManager.upload` with the uid, 5 and `true`. It stores the result in `remoteObserveFilePath`, which then goes into `authParam.setObverse`. The reverse image goes through the same call with `false`. The logic is fine, but the names are not. The `AuthParam` setter already says obverse, so the local spelling is simply a typo. The contract interface still uses older names that describe an ID-card number and auth type rather than what the presenter actually does with each argument.

I'm renaming `observe` to `obverse`, the local variable to `remoteObverseFilePath`, and the interface parameters to phone, obverse, reverse, isSendWechat and isSendSms. That way the presenter, the contract and `AuthParam` all read alike. Java binds arguments by position, so callers need no edits. The interface's doc comment still describes what the activity sends and probably needs a look so it matches the new names. Behaviour must stay identical. A test should confirm that the first image path is uploaded with `true` and ends up in `setObverse`, and the second is uploaded with `false` and ends up in `setReverse`.